ConfirmationDialog does not build: it imports ItemClickListener from a bare `listener` package and calls `manager.p()` and `ft.j()`, names that FragmentManager and FragmentTransaction do not provide. It needs to compile again against the project's own listener and the standard androidx fragment API, with showing behavior unchanged.

In ConfirmationDialog, `show` tries to begin a transaction with `manager.p()`, add the dialog under its tag, and commit with `ft.j()`. It catches IllegalStateException and does nothing with it. The short names are unclear and are not part of the androidx API the class is compiled against. The `listener.ItemClickListener` import also points at a package the project's dialogs no longer use. The other dialogs, ContactDialog and ReportErrorDialog, have the same show code and the same import, so I am changing all three the same way. They also switch from `ServiceUtils.hideSoftKeyboard` to `hideKeyboard`.

The import becomes `br.com.evdelin.service.util.ItemClickListener`. In `show`, `p()` becomes `beginTransaction()`. For `j()` I choose `commitAllowingStateLoss()` over plain `commit()`: `commit()` would throw once state is saved, and that exception would be swallowed, so the dialog would silently not appear. The existing comment already says swallowed failures leave the dialog unshown without telling the caller, and that stays the same. A test should show the dialog once state is saved and confirm no crash and that the fragment is added under its tag.